Analytics events in the likes and sympathy screens are logged through a field named `imageCache`. That field actually handles event logging: `logEvent`, `reportLikeEvent`, and in other fragments `logEventAll`, `logLike` and `getSectionName`. Anyone reading a like handler or a premium-dialog path would think it touches an image cache rather than analytics. I want every one of these calls to read as analytics calls, consistently across the sympathy fragment and the related likes, profile and dating fragments. The events themselves must not change, so event names and like-report arguments stay the same.

In this sympathy fragment every analytics call goes through `imageCache`. That covers "likes_blur" when a non-star user taps a blurred profile, "sympathy_message" after queuing the chat open on the event bus, and "sympathy_like" or "sympathy_dislike" depending on whether `likeNum` is 1. It covers "profile_like" in the vote callback, and `reportLikeEvent(likeNum, 1, user.uid, "likes_to_user", router)` when `ownLike` and `usrLike` are both 1. It also covers the screen-name event after the premium dialog, "sympathy_premium", and "sympathy_show_likeme_premium". The field name simply misdescribes the collaborator. Nothing here loads images through it, so the name is the whole problem.

The fix is a pure rename at the call sites: each `imageCache.` becomes `analytics.`. Arguments, event strings, ordering relative to `showPremiumDialog`, and `setInteractionEnabled(false)` all stay exactly as they are. I am not wrapping the calls in a helper or adding a new logging facade. Other fragments already use the same method names, so a consistent field name is enough and keeps every signature intact. The base classes (`InjectableFragmentBaseB` here, and the A/C and Hilt variants elsewhere) probably hold or inject this field. They need the declaration renamed too, or each fragment needs its own injected `analytics` field. I still need to check where the field is declared and whether any other subclass or test relies on the old name.

The same rename has to land in `LikesPageFragment`, `LikesFragment`, the views-style `SympathyFragment`, `OtherUserPhotoFragment` and `DatingCardFragment`, all of which call the same logging methods. A few unrelated naming fixes travel alongside. `OtherUserPhotoFragment` switches its import and `setPaymentSource` argument from `PaymentSource` to `PaywallSource`, and `DatingCardFragment` renames `dimColor` to `shadowColor`. Those depend on matching declarations elsewhere that I need to confirm compile. Since the change is mechanical, the main risk is a missed reference, and the compiler will catch any leftover `imageCache.` that no longer resolves.

A test should pin down that behaviour is unchanged. It should use a mocked analytics collaborator and drive the like path with `likeNum` 1 and a value other than 1. It should then verify "sympathy_like" versus "sympathy_dislike", "profile_like" on success, and `reportLikeEvent` only when both likes equal 1. It should also check that the premium and message paths emit their event names exactly once while interaction is enabled.